The event favorites adapter loads event icons through calls with unclear one-letter names, so nobody can tell what the icon loading does. It should read as plain Picasso calls, with the same placeholder, sizing and app-icon behaviour as today.

When an event's iconUrl is the "APP_ICON" marker, the adapter calls com.f.c.ad.a(context).a(holder.mIcon) and then sets the app icon drawable. Otherwise it chains a(url), a(placeholder), a() and a(view). Reading the chain against the notifications adapter, which I am converting the same way, these map to Picasso.with, cancelRequest, load, placeholder, fit and into. The meaning of each `a` depends on the object it is called on as well as its argument, which is why it is so hard to follow. The other adapter also calls `b`, which is error, but this one sets no error drawable, so I add none.

The cancel call matters. A recycled holder could still have a URL request in flight, and that late image could overwrite the app icon, so it has to stay. I keep Picasso fully qualified here. The view binder and logging calls elsewhere get the same readable names. A test should recycle a holder from a URL event to an APP_ICON event and check that the app icon stays. It should also check that the placeholder appears while a load is pending.